The account preferences call the stored user identifier a "UUID", but the value is the server's numeric user id turned into a string. The misleading name invites misuse. The accessors should be named for what they hold, and existing signed-in sessions must keep working.

Right now AccountRepository stores the session through preferences.setUserUuid, passing String.valueOf(userId) where userId is a Long, or null. getUserId reads it back through getUserUuid. So the repository already treats the value as a user id, and only the preferences layer calls it a UUID. I want to rename the AccountPreferences accessors to getUserId and setUserId, then update the three call sites here: getUserId, saveSession and clearSession.

I am deliberately keeping the underlying SharedPreferences key as "user_uuid". Renaming the key would orphan the stored value and quietly sign out everyone who upgrades, and a migration step isn't worth it for a naming cleanup. Behaviour does not change, including clearSession writing null. Other callers of the old accessor names probably exist and still need a look. A test should check that a value written under the old key is still returned by getUserId after the rename.